Every caller of `IItemType.createItem()` gets back a plain `IItem` and has to cast it to the concrete item interface before it can set any fields. Callers want the new item returned already typed as whatever they assign it to. This would cut out the casting noise at every call site.

Today `ItemType.createItem()` has the EFactory of the item EClass's package build an `Item`. It gives the item a fresh UUID and marks it as a working copy. Unless the type is unmanaged, it also sets the new-item flag. It then returns the result as `IItem`, so every caller writes something like `(IWorkItem) type.createItem()`. I plan to make the method generic, `<T extends IItem> T createItem()`, in both `IItemType` and here. The return becomes an unchecked `(T) item` with `@SuppressWarnings("unchecked")`. A `Class<T>` parameter would be checked at runtime, but callers would have to supply it each time, and the EClass already decides what gets built.

The catch is that a wrong target type no longer fails at the explicit cast. It fails with a ClassCastException at the caller's assignment, because of erasure. Other implementers of `IItemType` probably need the same signature change, and existing casts at call sites can come out; I still need to check those. A test should create an item through a type, assign it straight to its concrete interface, and check the fresh id, the working-copy flag, and the new-item flag for managed types.